The model class for a logged drink of water is called AlarmRecord, even though it holds nothing but a date and an amount of water. The app also has real alarm and reminder classes, so the name keeps sending readers to the wrong place. The summary card's total and average code is also hard to follow, with untyped maps and variables named i, i2 and i4. I want the model named for what it is, in every screen that uses it. I also want the summary code readable. What the user sees must not change: today's intake and the daily average stay exactly as they are.

Today updateSummary in SummaryCard takes a list of AlarmRecord and groups it into a raw LinkedHashMap keyed by LocalDate, casting each Object back to AlarmRecord. It builds a list of (date, day total) pairs and adds every day total into i. It then scans the pairs for one equal to new LocalDate() and keeps that value in i4. Today's intake shows i4, or 0 when no pair matches. The average shows i divided by the number of pairs, or 0 when there are none. Both numbers go through UnitFormatter.formatVolumeDefault with mask 4, and the view fetches getContext() twice to do it.

There is no bug in the arithmetic. The trouble is that the code hides its meaning. AlarmRecord reads like a reminder entry, and it sits next to AlarmScheduler and NotificationHelper, but it is what HomeFragment.addRecord builds from a date and an amount. The opaque names and the Object casts in the summary card make even a small check, such as how the average is worked out, slower than it should be.

I'll rename the model class to a name that describes an intake entry and update every user of it. In the code I have open that means SummaryCard, WaterIntakeChart, TargetChartView and HomeFragment, and the repository's save and loadEarliest probably need the same. I'm not keeping an alias or a thin subclass under the old name, because that keeps the confusing name alive. One thing needs a look first: whether storage or serialization depends on the class name. If a table or key is built from it, the rename could split old data from new.

Inside updateSummary I'll type the grouping map as a map from date to a list of records, loop over records directly, and rename the counters to total, dayTotal, today and todayTotal. The single getContext() result will serve both format calls. That is the same view's context, and its null check stays in place. I'm leaving the pairs list and the second loop untyped. Tightening them adds churn without making anything clearer. I'm also leaving the loop that matches today as it is, since dates are unique map keys and at most one pair can match.

The edge cases have to come out unchanged. With an empty list, both fields show 0 and nothing divides by zero. A day with no record today still shows 0 for today. The average still divides by the number of days that have records, not by the days in the period, and still truncates, so 4500 over 3 such days shows 1500. Records dated after today form their own groups and still count toward the total and the day count, exactly as before. Keeping LinkedHashMap keeps the order in which dates first appear.

A test should feed updateSummary known records and read the two text views. Cases to pin down: several records on one date summed into one day, today's total picked out correctly, 0 when today has no records, an average that truncates, and an empty list giving 0 for both. A compile check across the other screens will catch any remaining reference to the old class name.